The start harness that launches the app under Robolectric saves only one PNG, and it saves it after all requested tabs have been switched. So the main page itself is never captured, and the tabs are printed as text but never saved as pictures. On first run the terms overlay also covers the main page, which leaves the picture and the texts showing the overlay and not the app. I want a PNG per requested tab, the overlay answered the way a user would answer it with the option to keep it, and a fixed phone-sized screen so that layouts render at realistic dimensions.

Right now StartApp follows the started activities and prints the texts of the root view. For each id in start.tabs it calls switchTab by reflection, idles the main looper and prints that tab's texts. Only after that loop does it measure, lay out and draw root into a bitmap, and it does this once, to the start.png path. If the tabs ran, the single image shows the last tab and never the landing page. Measuring also happens only when root's width is 0, so a view that changes after a tab switch keeps its old layout.

I'll move the drawing into a save(root, path) helper. It always measures and lays out at the root's current size, or at 480 by 800 when that size is unknown. Then I call it once before the tab loop and once per tab, naming each tab's file by replacing ".png" with "-tabN.png", for example start-tab2.png. One odd case: a path given through -Dstart.png that has ".png" earlier in its directory name would be rewritten there too. That is acceptable for a dev harness.

Before the first save, if root contains the 同意 text and start.agree is not "false", I click it through AppDriver, the same way a user would, and log it. The other option was to mark the terms as accepted in prefs up front, but that skips the path a real first run takes. After every tab switch I also call AppDriver.settle() so that async work finishes before the texts and PNG are taken.

I'll fix the Robolectric qualifiers at w360dp-h640dp-xhdpi. MainPageUgcItem will size itself with -1 (match parent) and place its children with RelativeLayout rules, through the setPosition(rule, anchorId) change in BaseView, instead of hard-coded 1080-pixel widths. A defined screen makes those layouts come out at believable sizes. AppStartTest will wait for "Join my duet", described as the newest work in the data file, so the feed's first visible item is what counts. A test should check that the main page shows that text after the overlay is handled, and that each requested tab produces its own non-empty PNG.